Across the app, the code carries redundant casts. Examples are results of findViewById cast to View, an ArrayList<String> cast to ArrayList<String> before it goes into an intent, and values from typed hash maps cast to the type they already have. These casts do nothing. They add noise and raise lint and IDE warnings, which hide real problems. The wanted outcome is a cleanup pass that drops the unneeded casts while keeping behaviour exactly the same. In the event details screen, that covers the separator view lookup and the image URL lists passed to the image viewer.

In the event details activity, viewVerticalSeparator is looked up with findViewById on mBinding.getRoot() and then cast to View. The result is already a View, so the cast adds nothing. In the three places that open the image viewer, a local ArrayList<String> named clickedImageUrl is built and passed to putStringArrayListExtra under the "IMAGE_URLS" key, each time with a cast to ArrayList<String>. The variable is declared with exactly that type, so that cast is also a no-op. Two of those places are the banner image click handlers, and the third handles Constants.strimageURL.

I'm only taking out the casts and not restructuring anything else nearby. The other casts in the same block stay, such as the ones to TextView and RelativeLayout. I leave those alone because they narrow the type and the fields probably need them. This keeps the pass mechanical and easy to review, with no risk of changing which view or which list is passed. Once the casts are gone the compiler checks the same types as before, so a wrong type would fail at build time, not at runtime.

The same cleanup applies to other classes. There are adapters and activities with findViewById cast to View, map lookups from Utils helpers cast to the map's value type, and double-parenthesised numeric casts in DataBindingUtils. Those get matching edits so the warnings clear everywhere. No new test is really needed because the behaviour does not change. A build plus a quick manual check is enough: tapping a banner image or the single event image should still open the viewer with the same URL list and the same "from" extra.